In ConversationListPresenter, the loops over pendingConversations use the vague loop variable name item1, which sits right beside a real variable named item. The same goes for the parameter c in updatePreview. This makes the matching logic easy to misread. The names should say what each value is, and the behaviour should not change at all.

Three loops walk pendingConversations with a loop variable called item1. One copies item's state onto the matching pending entry by id. One looks up a pending entry by tuid against NumberConvertUtils.String2Int(inviteId). One decides whether item should be added by checking for an existing id. Each of these scopes also has an item variable, so "item1 versus item" is exactly the kind of name pair where someone swaps the two by mistake. updatePreview takes a ConversationItem named c. I'll rename the loop variable to pending, since it is always an element of pendingConversations, and rename c to conv. In the tuid comparison I'll also drop the redundant parentheses around the String2Int call. That doesn't change evaluation.

I prefer plain renames over pulling the id lookups into a shared helper. The three loops do different things: assign state, capture the element, or set a flag. Merging them would be a behavioural refactor, not a readability fix. I have to check that pending and conv don't shadow or collide with any field or local in those methods, and that every use inside each loop body is updated. The break statements and == comparisons stay as they are. No test should change. Any existing tests should still pass unchanged.